Our Robolectric shop-owner tests carry internal journey codes such as "J59:" in their class Javadoc and prefixes such as "j59_" in their method names. These labels mean nothing to a reader and clutter test reports. The names and comments should describe the behaviour in plain words.

RefundReviewTest's Javadoc begins with "J59:" and has a parenthetical "J57:" pointing at the shipped-order journey. Its single test is named j59_ownerAgreesToARefundAndSeesItsProgress. The same pattern runs across the other shop tests: ShareCodeTest, StoreProfileTest, CategoryTest, GoodsPriceTest, ClientOrderTest, CustomerTest and the goods shelf and add tests. The codes tie each test to an outside numbering that a reader can't look up, and the descriptive part of each name already says what is checked. So I drop the code prefix from every method and comment and leave the wording otherwise as it is. In this file that means "A customer's refund…" and "(a shipped order, its latest logistics line shown)".

The test bodies stay unchanged, so behaviour is unchanged. This is only a rename, and JUnit finds tests by the @Test annotation, not by name. A test class may hold two tests that share a prefix, as CategoryTest and CustomerTest do. I still need to check that no two names collide once the prefix is gone. I also need to search for anything that filters or refers to tests by their old j-prefixed names, such as build test filters or documentation, and update it.